Two device-dependent failures hit users of the GPS helper. On some devices the platform Geocoder returns null instead of a list, and address lookup crashes instead of falling back to the web geocoding service. On newer Android versions, asking an external app to switch GPS on crashes when no service handles the action, instead of falling back to the broadcast. Both paths should degrade gracefully.

In the reverse-geocoding task, the result of gc.getFromLocation goes straight into addresses.size(). If the Geocoder hands back null, that throws a NullPointerException, which the IOException catch does not handle. The web geocoding request after the try block is reached only through that catch. An empty list returns null there, on purpose. I'll guard the size check against null, return null only when the list is non-null and empty, and let a null result fall through to the web request. The existing comment about what reaches the web request needs to mention null results too. A test should stub the Geocoder to return null, an empty list, a populated list, and throw IOException, and check the web fallback runs only for null and IOException.

For enabling GPS, context.startService(intent) is expected to return null when nothing handles the action, and cn == null then sends the broadcast. Newer platforms can throw IllegalArgumentException here instead. I'll start cn as null, wrap the call, and log the exception. The existing null check then takes the broadcast path with no other change. The comment should be updated to say the call may also throw.